When the splash ad screen is closed, the loaded ad is supposed to be destroyed a few seconds later, but that cleanup probably never happens, leaving ad resources alive after the fragment is gone. The delayed destruction must reliably run once the fragment is destroyed.

In onDestroy, when adModel and rootView are both non-null, I schedule destroyAd 3000 ms later by posting to rootView. The catch is that by the time onDestroy runs, the fragment's view has most likely already been torn down and detached from the window. View.postDelayed on a detached view does not go to the main thread right away; it sits in the view's own pending run queue and only runs if the view is attached again. A splash view that is gone will never reattach, so destroyAd probably never fires and the ad leaks.

The fix is to post through a Handler bound to the main Looper, which does not depend on the view being attached, so the runnable always runs after 3000 ms on the main thread. The existing null check stays, which matters because destroyAd does not check adModel itself. The fragment stays referenced for those 3 seconds, which is fine. Whether destroyAd touches rootView or other view state after destruction still needs a look. A test should destroy the fragment with a loaded ad, advance the main looper by 3000 ms and confirm that destroyAd ran.